The set-non-bloatware warning dialog is built through single-letter builder calls such as q, h, d, m, k and a. Nobody can tell from reading them which one sets the title, the message or a button. The dialog should be built with readable calls that plainly set its title, message, cancelability, OK button and "don't show again" button. What the dialog shows and does should stay the same.

The click listener dismisses the current dialog. If the "show_warning_set_non_bloat_flag" preference is still true, it builds a warning through AlertDialog.Builder, stores the result in activity.dialog and shows it. Otherwise it calls setAsNonBloatware directly. The builder calls use names like q, h, d, m, k and a, so the code does not say which one sets the title and which sets the neutral button. The set-as-bloatware listener and MainActivity use the same kind of names, and those call sites move to setTitle, setView, setPositiveButton and similar at the same time.

I map each call by its arguments and position. q gets the title string and h the message text. d(true) makes the dialog cancelable. m gets ok_button with the OK listener, k gets the "don't show again" label with its listener, and a creates the dialog. I treat m as the positive button and k as the neutral button, matching the sibling listener. A quick check should confirm that the title, message, both buttons and their listeners still appear, and that turning the flag off still skips the dialog.